In HudPanel, the render parameter is named `title` even though it is the graphics context being drawn to, and keyDown takes a bare `i`. These names mislead anyone reading the panel code. Parameters should say what they hold, with no change in behaviour.

Right now render(GameGraphics title) draws the bottom panel with Metrics.drawPanel. The panel is inset by panelWidth on each side and placed 77 pixels above the bottom of the screen, raised further by Screen.panelOffset. It then renders the menu and calls super.render. keyDown(int i) passes the key to menu.handleKey and then to super.keyDown. Calling the graphics argument `title` suggests a string or heading, which is confusing. A bare `i` hides the fact that it is a key code. I'll rename them to `g` and `key`, which matches what they carry. The same clean-up applies to WebLinksMenu.onCommand, whose arguments become actionId and data.

This is a pure rename inside the method bodies. The signatures, overrides and call order stay exactly the same, so callers are unaffected. I'll update every use in each body so nothing still refers to the old names, and leave the local `metrics` variable alone. No new test is really needed. A compile plus a quick check that the HUD panel still draws and still forwards keys to the menu is enough.